The option lock/unlock form relies on generic helpers from the shared optimize package: a UI handler, a focus runnable and a cancel listener. Those helpers are not written for this form. They cannot reach its private state, such as the request id or the methods that show the server's message and fill in a code's name and quantity. As a result, server replies and dialog buttons are not wired reliably to this page. Other pages, such as the company behaviour declaration page, have the same problem. Each page should have helpers built for it so its replies, focus and dialogs behave correctly.

Today StockOptionLockAndUnlock creates a generic UiHandler in its inflation callback, posts a FocusRunnable when a DataCell gains focus, and gives the confirmation dialog's cancel button a CancelClickListener. These classes live in com.evtanix.optimize, while the work they do belongs to this form. Replies have to reach showDialog with a NamedItem or updateQueryResult with a DataTable, and the request paths need requestId and the instance id. All of that is private to the page, so a helper in another package cannot call it directly. That is the root of the problem.

I want a handler dedicated to this page, LockUnlockHandler. It takes a StockOptionLockAndUnlock and an optional Looper, and falls back to the main looper when none is given; the page passes null. What 1 carries the server's NamedItem to showDialog, and what 2 carries a DataTable to updateQueryResult. For the helpers to reach the page, I add public static accessors on the page: getRequestIdOf, getInstanceIdOf, showDialogOf and updateQueryResultOf. I prefer these over making the fields and methods public. The page's own API stays as it is, and the path each helper uses is narrow and explicit. CompanyBhvCommitSgt gets the same treatment with its Sgt-prefixed listeners and accessors, so both pages follow one pattern.

The focus runnable becomes InputFocusRunnable. It is still posted so it runs after the current touch event, and showKeyboard and the pre-API-14 TYPE_NULL handling stay untouched. The cancel button now takes DialogOkListener with the page and dialog, which drops the separate CancelClickListener. I still need to check that DialogOkListener does the right thing for a cancel: close the dialog and send nothing. If it also confirms the lock or unlock, that would be a real regression.

There are edge cases. The handler is created during inflation, and the existing comment says receive() must not run before onFinishInflate. A message that arrives earlier would find no handler, and that ordering stays unchanged. In handleMessage, an unknown what code is simply ignored. The cast of msg.obj relies on each sender putting the right type in, so I will check every place that sends what 1 or 2 on this page. The page still takes lock/unlock picks from StockOptionBDStockList, which registers it as a listener, so that hookup needs a look after the rename.

Tests should pin down four things. A what 1 message with a NamedItem shows the dialog with that item. A what 2 message with a DataTable fills the stock name and quantity. The focus request runs after the event and the DataCell keyboard appears. Tapping cancel in the confirmation dialog closes it and sends no request. The static accessors should return the page's current requestId and instance id.